In the goods list, two things go wrong when rows are reused or rebound quickly. First, the AR try button keeps a lip or cheek icon from a previous item when the row is rebound to an item of another category, so products show the wrong icon. Second, an ad beauty item's view can be reported more than once if it is rebound while its first view report is still running. Each view should be reported only once, but a report that fails should still be retried on a later bind. Icons should always match the item's category.

In the goods view holder, bind sets the AR try button icon only for the "립" category and for "치크" or "블러셔". For every other category it leaves the icon untouched, and the comment says those categories keep whatever icon the button already has. Because RecyclerView recycles holders, "already has" can be a lip or cheek icon left from an earlier bind. So a non-lip, non-cheek item shows a stale icon. To fix it, I capture the button's icon once, when the holder is constructed, before any bind changes it. An else branch then restores that icon. Using a fixed default drawable resource could drift from whatever the layout declares. Capturing the layout's own icon keeps them in agreement.

The activity reporting has a race. The guard returns early when isView is true and adBeautyViewList already contains the id. But the id is added only inside collect, after the network call emits. Any bind that happens while the call is still in flight passes the guard and fires a second report. I want to add the id before launching, so concurrent binds skip it. I still need to keep the retry behaviour the old comment describes: a call that fails, which catch swallows, or that completes without emitting should leave the id unrecorded. I track a reported flag, set it in collect, and in a finally block remove the id when isView is true and nothing was reported.

The finally block also covers cancellation of the lifecycle scope. A cancelled report releases the id and is retried later, which fits the same rule. I resolve lifecycleScope up front and return when there is no lifecycle owner. Without that, I would add the id to the list and never launch anything to release it. Click reports, where isView is false, never touch the list. Their behaviour stays the same.

A test should check three things. A rebind to a category outside lip and cheek restores the original icon. A second view bind during an in-flight report does not call putGoodsActivity again. A failed or empty report leaves the id absent, so the next bind reports it.